Several comments in GameResource still refer to screens by bare numbers: "case 30", "page 23", "page 8". Meanwhile the code itself uses named states such as STATE_STABLE_PAGE. A reader has to map each number back to a state by hand. That mapping is easy to get wrong and goes stale whenever the state numbering moves. These comments should name the screen they mean so they stay readable and correct.

In GameResource, a few comments describe betting and race setup with raw state numbers. Two say the bet payout happens in "case 30": one next to the stake deduction from OwnerMoney, one next to the odds computation, where RaceHorses[i][2] = 10000 / speed. The column legend for RaceHorses says the odds are "set on page 23". The comment above the iState == STATE_STABLE_PAGE check says "page 8", even though the condition right below it already names the state. I'll map the payout to STATE_BET_RESULT and the odds page to STATE_BET_PAGE. I still need to confirm in GameConfig that those constants hold 30 and 23, so the comments don't drift from what they described. For the stable check, plain words ("the stable page") read fine, since the constant sits on the next line.

I prefer constant names and plain descriptions to something like "case 30 (STATE_BET_RESULT)", because the numbers are exactly what goes stale. GameRuntime and GameDisplay have the same kind of numbered comments, such as "page 1", "page 15", "states 2 and 10" and "States 16 and 19". They need the same treatment so the codebase is consistent. This is comment-only work, so behaviour is unchanged: the stake deduction, the odds formula and the four-versus-three mini-game balls all stay as they are. No test is needed beyond confirming the project still builds.